The username screen no longer builds against the current base library and networking layer. It still imports the response model from its old package, uses an unclear callback type and method names, and overrides a callback hook that no longer matches. Username updates should work consistently with other screens.

Right now openBillDetail calls updateYhdaId(username) and hands an ApiCallback<Object> to a single-letter method a(), overriding onResult(m<?> call, ApiResponse2<Object> response). The imports point at com.dorriza.base.model.api.ApiResponse2 and an unclear e.m type. The sibling screens I am moving at the same time (UpdatePasswordActivity, NewFriendActivity, TakeMoneyActivity) all switch to com.dorriza.base.model.response.ApiResponse2, Retrofit's enqueue, and an onSuccess(Response<?>, ApiResponse2<T>) override. So this screen has to follow the same contract, or the @Override on onResult either fails to compile or, worse, leaves a hook that is never called and the loading spinner stuck.

I keep the body as it is: hideLoading runs before hasError, so loading clears on an error response too. Other screens also rename their service methods, but here updateYhdaId keeps its name; I still need to check that ServiceHolder exposes it under that name. A test should confirm that a successful and an error response both reach onSuccess and hide loading.